The backend API client has no tests that run it against a real HTTP backend. Its contract also claims results are always present when they are not: an image download can come back without a body, and the element-creation result list can contain empty entries. Callers should see these gaps honestly, so the client can be tested end to end and relied on.

Right now `BackendApiService` declares `readImage` and `readImageLegacy` as returning `Resource<ResponseBody>`. It declares `createNonRoomBuildingElements` as returning `Resource<List<ElementsCreationResultDto>>`. The readImage implementation in `DefaultBackendApiService` already works with `Resource<ResponseBody?>`, so the interface is stricter than what actually flows through. A Retrofit body can be null. Gson will also put nulls into a list when the backend answers an array with null elements. I want the interface to say this: `ResponseBody?` for both image reads and `ElementsCreationResultDto?` as the list element type. I could filter the nulls out inside the implementation instead, but the creation results probably line up with the submitted elements by position, and dropping entries would break that pairing. So the callers of these three methods need a look, and each one has to decide what an empty entry or body means.

This goes along with a Robolectric test that starts a local backend and talks to it through Koin. To make that practical, the Retrofit parameter names are being aligned with what they carry (`data`, `defectId`, `infoId`, `datetime`, `defaultsId`, `filename`, `body`). `DeviceIdDto` stops being internal. Issue mapping stops producing a "projectId_null" inventory key when the category is missing. The test should pin down several things: login returns the user and gives 403 on bad credentials, project infos map to the expected counts and order, a created issue reads back with its new id and number, and an image uploads once and downloads intact.